When a picked file is copied into the app's folder for PDF conversion and the copy fails partway, the input and output streams stay open and leak file handles. Both streams should be closed on every path, including failure, so repeated failed imports don't pile up open files.

In ChoiceConversionPdfActivity, the copy opens a FileOutputStream on outputFile, calls FileUtils.copy(inputStream, fileOutputStream), and only then closes both streams in a separate try block. If FileUtils.copy throws an IOException, control jumps to the outer catch (e2) and neither stream is closed. The inputStream from the content resolver and the new output file both stay open. Even on success, if closing the output stream fails, the input stream is never closed.

I'll use try-with-resources over both: bind inputStream to a local resource alongside the FileOutputStream, so both close in reverse order whatever happens. Close failures then reach the existing outer IOException handler, which already treats the copy as failed and, per its comment, uses no path. That is more correct than swallowing them, since a failed flush on close means a bad file. A test should check that a copy throwing midway still closes both streams.